The live app bar stops receiving message-bus events after it is detached and reattached to a window. A bar that is built but never attached stays subscribed. Its pending icon animation also never seems to get cancelled. Its subscription should follow its window attachment, and cancelling should work.

Right now `init()` registers the view with `MessageBus` while it is being built. `onDetachedFromWindow` unregisters it. These two calls are not symmetric. After one detach and reattach, the view is no longer subscribed, so it silently misses events. A view that is inflated but never attached stays registered and is probably held by the bus. I'll move the register call into an `onAttachedToWindow` override. Then each attach is paired with the existing unregister on detach, and I'll update the comment there to match. A test should attach, detach and reattach the view, then check that it gets an event exactly once. It should also check that a view which was never attached gets nothing.

The second problem is `showAction`. It is a property with a getter that builds a new lambda on every read. If it is posted and later removed by reference, which is probably how it is used, the removal never matches the posted instance. I'll make it a single `Runnable` field so the same object is used for posting and for removal.